When saving the registered phone record, an exception partway through the write skips ending the transaction. The database is then left with an open transaction until the connection closes. The transaction should always end, committing only if every step succeeds, so later database use is not disrupted.

The save method opens a writable database and begins a transaction. It deletes every row from RegisterPhoneNum, fills a ContentValues with id, userName and phoneNum, inserts it, marks the transaction successful, and then calls endTransaction. All of that sits inside one try whose catch only prints the stack trace. If delete, the getters on m, or insert throws, control jumps straight to the catch, and endTransaction never runs. The transaction is left open on that handle until the outer finally, which probably closes the db. Closing is not the same as ending a transaction, and other code using the same helper could run into the unfinished transaction.

I'll wrap the transactional work in its own try and put endTransaction in a finally. setTransactionSuccessful stays as the last statement in the try. An early failure then rolls back, so the previous record is not wiped without a replacement. Moving endTransaction into the existing outer finally would be a poorer fix. That finally also covers the case where getWritableDatabase fails and db was never put in a transaction.

A test should force insert or a getter to throw and check two things: the old row is still present, and the database accepts a new transaction afterwards.